The binding classes, ShowAdBinding among them, override their data-binding base with one-letter methods (g, j, m, s, z, u). Nobody can tell which lifecycle hook each one is. They should carry the standard data-binding names so the bindings are readable and consistent.

Today ShowAdBinding holds only a dirtyFlags field. g() clears it under the lock. j() reports whether it is non-zero. m() sets it to 0x1L and then calls u(). s() always returns false. z() returns true for any variable id without storing the value. These match executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable, so I am renaming them to those names. I am not adding comments or wrappers beside the terse names, because that would keep two vocabularies alive.

The behaviour stays exactly the same. One catch is that onFieldChange takes its arguments as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body ignores its arguments, so the reordering is harmless here, but the signature must match the base class or @Override fails. The sibling bindings get the same renames. The abstract declarations in CardLayoutBinding and the other bases, and any callers of the old names, still need a look. A test should pin these down: hasPendingBindings is true after invalidateAll and false after executeBindings, invalidateAll triggers requestRebind, setVariable returns true, and onFieldChange returns false.